The camera controller for intruder photos writes its failure messages straight to Android's log, unlike the rest of the app. Capture and save failures should go through the app's own logging utility, so these messages are handled the same way as other diagnostics.

CameraController currently calls android.util.Log.w in two places. One is when taking the intruder photo throws an IOException or RuntimeException, which is followed by release(). The other is when writing the JPEG bytes to the file fails. The rest of the app probably routes its messages through com.vellelix.cleanmyphone.utils.Logger, so these two warnings bypass it. I'll replace both calls with Logger.log(TAG, ...) and drop the android.util.Log import.

Logger.log takes only a tag and a message, with no Throwable argument. So I fold the exception into the message by appending ": " + e. That keeps the exception's class and message but loses the stack trace. That is acceptable for these expected, recoverable failures. The control flow stays as it is: release() still runs after a capture failure, and the finally block still closes the stream. I still need to check whether Logger.log is gated on a debug flag, since that would change whether these messages appear in release builds. A test can force the save path to fail and assert that Logger receives a message containing the file path and the exception text.